The trade-row parsing in MasterDetailsFragment casts each entry from getResults() to DataBean even though the list elements are already DataBean. The redundant casts add noise and trigger compiler or lint warnings. Both loops should read cleanly with no change in behaviour.

Two loops in MasterDetailsFragment walk over result lists. One runs over bean.getResults() and the other over bean2.getResults(), which comes from parsing into Bean407182. Each does an explicit (DataBean) cast on get(i) before calling getData() and wrapping the text in {"data": ...} for JSONObject. The casts only make sense if getResults() returned a raw or Object-typed list. Since the code is cleaning them up, getResults() is probably typed with DataBean as its element, so the casts do nothing. I should still confirm the declared return type on both bean classes, because a raw List would make dropping the cast a compile error.

Rather than rewrite the loops as for-each, I keep the indexed loops as they are and only drop the casts. That keeps the edit minimal and leaves the timeline_type filtering and JSON handling untouched. Runtime behaviour is identical, so no new test is needed. The build compiling is the real check.